Test method names in this suite carry numbered job prefixes such as export1_ and export2_, which add noise and go stale when tests are added or reordered. Each test should be named only by the behaviour it checks, consistently across the other job test classes.

In ExportJobsTest, the two export job tests are named export1_reportGridWithTwoLevelHeaderBecomesPdfAtTempUrl and export2_listBecomesPdfAndUnreadableFieldShowsStars. The number encodes an ordering, but JUnit 5 does not run methods in declaration order by default. The prefix therefore only clutters reports. The descriptive tail already says what each test checks. The sibling classes use the same scheme (match1_ through match8_, setting1_ through setting7_, and service1 through service5 without an underscore). Settings even reuses setting4_ twice, which shows the numbering is already unreliable.

I'll drop the prefix and keep the remaining words unchanged, so each name still matches its assertions. I'm not adding @DisplayName or @Order, because nothing here needs ordering and the plain names read well on their own. The test bodies stay exactly as they are. I should still look for anything that selects tests by the old names, such as build filters or -Dtest patterns. The renames are consistent when no name in a class collides with another and the tests run as before.